On a category's page, choosing the A to Z or Z to A sort does not order notes by title. The notes come out in creation order instead. Users expect these options to list the category's notes alphabetically by title, ascending or descending.

In CategoryNotes, the sort selection maps options 3 and 4 straight to noteViewModel.AtoZC and ZtoAC for the category id. The names suggest title ordering, but these queries actually order by created_at. So picking A to Z or Z to A on a category page gives a date order. I could fix the queries themselves. But they are the given view-model methods and may be used elsewhere. Instead I keep calling them and wrap the LiveData with Transformations.map. That lets me sort the emitted list by title with sortedBy or sortedByDescending, and rewrap it in an ArrayList so the type matches what the observer and adapter probably expect. The map reruns on every emission, so the order survives later updates. Options 1 and 2 and the null fallback stay as they are.

The test should use titles whose alphabetical order differs from creation order. A note like "Apple" created last does that. The test should then check that the third option yields Apple, First, Second and the fourth yields the reverse. The test's later deletion expectation also has to account for the extra note.